After paying from the balance (pay way 6), whether for a merchant order or a fuel-card top-up, the success screen cannot open the order that was just paid. Its order button should lead to that order's detail, the same as the other payment routes, so users can check what they bought.

When a balance payment succeeds, CFacePayActivity and ShopAddCarActivity start PaySucessActivity with only "paymoney" in the intent. The success screen's order button therefore has no order number to pass on, so MyWyOrderDetail cannot be opened for the order just paid. The fix that fits best is to pass "orderno" and "ordertype" along with "paymoney" where each activity starts the success screen. The other option would be to look the order up again on the success screen, which is more work and has to guess which order is meant. I probably also need to check that PaySucessActivity reads these extras and forwards "orderno" to MyWyOrderDetail.

The test for paying a merchant from the balance should go on past the SMS-code step. It opens PaySucessActivity with the intent the flow produced, clicks R.id.order_btn, and checks two things: that the started intent targets MyWyOrderDetail, and that its "orderno" extra equals the paid order's order_no. RechargeJobsTest needs the same check for the fuel-card top-up paid from the balance.